In the ShareDialog share callbacks, the integer parameter is named just `i` in onComplete, onError and onCancel. Readers can't tell what that value means, so the log and toast messages are hard to follow. It should have a descriptive name that makes its role clear, with no change in behaviour.

ShareDialog implements the ShareSDK platform callback interface. Its onComplete, onError and onCancel overrides each take an int called `i`. onComplete logs it twice in a debug line, onError puts it in a toast next to the throwable's text, and onCancel ignores it. The comment even says "the int is the code ShareSDK passes," which is a sign the name does not carry its meaning. The value is probably the action code for the platform operation, so I'm renaming it to `action` in all three methods for consistency, and updating the log and toast concatenations to use it.

Renaming a parameter in an override doesn't affect dispatch, so callers and the interface contract stay the same. The log and toast text stay the same too, including the duplicated value in the onComplete log. I'm leaving that duplication alone because this is only a rename. No other file needs to change. There is nothing behavioural to test; it just has to compile.